Unzipping some archives with the first extraction method in ZipUtil silently drops files. That method lists entries with a ZipInputStream and reads their data through ZipFile. The stream reports a size of -1 for entries whose size is stored after their data, so those entries are never written to the target folder. Archives produced by common tools often use that layout. Every real file should be extracted, and only directories and truly empty entries skipped. Both extraction methods should also release their input and output streams even when reading or writing fails partway, so no file handles are left open.

The first method walks entries from a ZipInputStream and builds each target path from the part of the name after the last File.separator. For each entry it opens zipFile.getInputStream(ze) and copies the data in 1024-byte chunks into a BufferedOutputStream. It skips any entry where ze.isDirectory() is true or ze.getSize() <= 0. A streaming reader learns an entry's size from the local header. When the size is deferred to a trailing descriptor, getSize() returns -1, so the check treats real, non-empty files the same as empty ones and drops them. The comment above the loop even says such entries are skipped along with directories and empty files, which is the behaviour I want gone.

The data is not read from the stream that reported -1; it comes from ZipFile, which knows the real size. So I don't need the size before extracting. I can narrow the skip to ze.getSize() == 0 and let -1 entries go through the normal copy loop, which already runs until read returns a negative value. One other option is to look up the ZipFile's own entry by name and check its size. That costs an extra lookup and gains nothing, because the copy loop doesn't depend on the size. Entries that really report 0 still produce no output file, the same as today. I'll update the comment so it describes the new rule.

The other gap is cleanup. In both methods the output stream, and then the input stream, is closed only after a successful copy. Any IOException during getInputStream leaves the output stream open, and one during read or write leaves both open. For the -1 entries this matters more than before, since they now reach the copy path. I'll wrap each copy in try/finally. The output stream is opened before the try, so it always exists and is always closed. The input stream is assigned inside the try and closed only if non-null, which covers getInputStream throwing. The flush stays inside the try so the normal path still flushes first. The second method keeps its zipEntry.getSize() > 0 condition. Whether its entries can ever report -1 depends on where they come from, and that still needs a look. Here I only add the same try/finally there.

Edge cases: an entry name that ZipFile can't resolve would probably fail in getInputStream or return null. The null guard keeps the finally from masking that failure with a second exception. Directories are still skipped by isDirectory(). The path flattening is untouched.

A test should build an archive with ZipOutputStream using DEFLATED entries, which write trailing descriptors and so read back as size -1 through ZipInputStream. It should assert that every file is extracted with the right contents, that a zero-length entry and a directory entry produce no file, and ideally that a failing read doesn't leave the target file locked.